Tapping a link inside the embedded YouTube player should open it outside the player, through the app's shared intent helper, passing the link's Uri straight through. Today this view reaches that helper through an older accessor that is being phased out, and the helper lacks a plain Uri-opening entry.

In YoutubePlayerView, the WebViewClient's shouldOverrideUrlLoading always returns true so the WebView never navigates itself. When the request has a url, it hands that Uri to getIntents(context).openUrl. The Intents class offers openWebPage taking a String and composeEmail, but no member that takes a Uri. I will add openUrl(uri: Uri) there, firing an ACTION_VIEW intent through the same private start path. That avoids converting the Uri to a string and parsing it back through openWebPage, which would be pointless work and could change the link along the way.

I will also switch this view to the context.intents extension property and change the import to match. Other callers of getIntents still need a look so the old accessor can eventually go. The behaviour stays the same. A null request or url launches nothing, and the method still returns true. A test should check two things. A link request starts ACTION_VIEW with exactly that Uri and returns true. A null request returns true and starts no activity.